Cells in the event column show stale state. Their start-time text and status icons are built when the cell is bound and rebuilt on notifications, but nothing updates them when the event actually starts or ends. A cell can keep looking upcoming after it has gone live, or live after it is over, until something else redraws it. Each cell should refresh itself at its event's start and end times.

Right now ColumnEventView rebuilds its text and icons from the bound event only on bind and when a notification arrives. Nothing is timed to the event's own boundaries, so the moment it goes from upcoming to running to finished passes unnoticed. I want a small method that takes the current time in seconds, because event start and end times are in seconds. It posts one delayed runnable for the start if that is still in the future and one for the end if that is still ahead. Using postDelayed on the view itself ties the callbacks to the view's handler, so I don't need a separate timer. An event that has already started gets only the end refresh, and an ended one gets none. Flooring now to whole seconds makes the delay round up, so a refresh lands at or just after the boundary, never before it.

This has to be called from the bind path. Recycled cells can still have earlier posts pending, so I should check whether those need removing when the cell is rebound.

Alongside this, the base-class members are renamed: showIcons becomes setIcons and cursor becomes navigationCursor. That means the icon update and the catchup drawing here must follow, as BoughtIconTask does.

A test should pin down that future start and end times post refreshes with the right delays and that past boundaries post nothing.